Server response handling repeats the literal "0" as the success code in many screens and adapters. The MyZx screen also posts a bare number 2 in its comment event. Both are hard to read and easy to get wrong. The success check and the event meaning should be named in one place so every caller agrees.

In MyZxActivity the reply handler always shows the server message. When getCode() equals "0" it posts new CommentEvent(2) and calls finish(). The same "0" check is copied across many activities, fragments and adapters, including SchoolZyAdapter, QuestionDetailActivity, WkListActivity and ZhaoYyActivity. If the backend's success code ever changes, every copy has to be found by hand. The 2 tells the reader nothing about which kind of update listeners should react to. I'll point every check at a shared CallbackCode.SUCCESS in the net package. I'll give the event a named status, CommentEvent.EventStatus.QUESTION_UPDATA, and keep its spelling because subscribers will use that name.

Behaviour has to stay identical. SUCCESS must still be the string "0", and it must still be compared with equals on getCode(). The event status must carry the value 2 that subscribers already switch on, or those subscribers need to move to the named status as well. That still needs a look in the event consumers. A test should pin down three things. First, a code of "0" posts the event and finishes the screen. Second, any other code only shows the toast. Third, the posted event's status equals what listeners expect.